The category screen can crash when loading fails while the user is already leaving it. If an exception is caught after the fragment's view has been destroyed, the error handling throws instead of quietly logging. A failed load should never crash the app, whether or not the view still exists.

There are two catch blocks in CategoryFragment: one in the loading path, and one around the call to openItemWithAnimation. Each logs the exception and then calls requireView() to find tv_no_data and show it. The work is asynchronous, so by the time an exception is caught the user may have navigated away and the view may be gone. In that case requireView() throws IllegalStateException from inside the catch block. That escapes the handler, and the comment says the CogoIdlingResource.decrement() and spinner.hide() after it are always reached, so they would be skipped.

The fix is to use the nullable view property with a safe call. The "no data" message then appears only when there is a view to show it in, and control always falls through to the cleanup. The existing ?.show() already allows a missing TextView, so a missing view is handled the same way. Wrapping the lookup in a try, or checking isAdded, would be heavier and no clearer. Whether spinner itself is safe after the view is destroyed still needs a look.

A test should make the load fail after the view is destroyed, then check that nothing crashes and that the idling counter goes back to zero.